Several names in the codebase carry stray numeric suffixes or terse abbreviations. Examples are the checked-state method on radio items, the drag starter, the surface setter and the observer interface, as well as a one-letter local in the radio group's selection logic. These names read like duplicates and hide intent. They should get plain, descriptive names with no change in behavior.

In RadioGroup, the abstract item declares isChecked2(). The view-backed implementation reads it from the RadioButton when the view is one. canChange compares isChecked2() against the requested state, and tryCheck returns isChecked2() after maybe calling applyChecked. None of this explains the "2". In select, the previously selected item sits in a local named p, which is used to uncheck it and to restore the selection when tryCheck fails. I'm renaming the method to isChecked and the local to previous. The selection logic stays exactly as it is: a failed check still restores the prior selection, and a reselected target is not unchecked.

The method is abstract and public, so every subclass that overrides isChecked2 and every caller must change with it, or the build breaks. I need to look across the project for those. The same cleanup covers startDrag, setSurface and the EventObserver interface, along with the javadoc that names it. This is a pure rename, so the check is that everything compiles and the existing selection and drag behavior tests still pass unchanged.